Checking a settings value against the video encoder can throw instead of answering. A bitrate like "fast", a resolution typed with a plain "x", or a frame rate carrying a label makes the check crash. Malformed values should simply be refused, even on a device that reports no encoder. Resolutions should also be accepted only in the width×height order given: today a portrait size passes whenever its landscape twin does, so the list offers sizes the encoder cannot record as written.

Right now every check in CodecCapabilities asks VideoCodecHelper.getVideoCapabilities() first and then parses with toInt(). A non-numeric bitrate throws NumberFormatException. A frame rate with any non-digit text other than a leading sign throws the same way. For resolutions, splitting "720x1280" on "×" leaves one piece, and toInt on it throws. Parsing only happens once capabilities exist, so with no encoder even garbage returns true. Resolutions also pass if isSizeSupported accepts either (width, height) or (height, width), which lets portrait entries through on the strength of the landscape size.

I'll parse before looking at capabilities, using toIntOrNull. Bad input then returns false whether or not an encoder exists, and "no encoder" still means true for well-formed values. For frame rates I keep only the digits before parsing, so a label around the number still works. For resolutions I split on the × character, written as an escape so the file's encoding can't alter it. I use mapNotNull and require exactly two numbers, so an ASCII "x" is refused rather than guessed at. I drop the swapped check and call isSizeSupported(size[0], size[1]) only. The doc comment needs updating to match. A Robolectric test should install encoders, then pin that 176×144 passes and that 1080×1920, 720x1280 and the bitrate "fast" are all refused.